The offer card editor test's download check is flaky. It counts the files in the save directory and then decodes whatever PNG comes first. That can pick up leftovers from earlier runs, or read the new file before it is fully written. The test should reliably confirm that clicking download produces one new, decodable PNG.

Right now the test records `before` as a count of entries in `FileUtils.dirPath`. It waits until the count grows by exactly one, then takes the first `.png` from `listFiles` and asserts that its decoded width is positive. This has two weaknesses. Any other file appearing or disappearing in the directory breaks the count logic. And `saved[0]` can be an older PNG from a previous run rather than the one just downloaded. Also, the count can tick up as soon as the file is created, before the bitmap is fully flushed. Then `decodeFile` returns null and the test crashes on `getWidth`.

I'll snapshot the set of file names before the click instead. Inside the `idleUntil` predicate I'll look for PNGs whose names aren't in that set, and require exactly one of them that decodes to a non-null bitmap. Folding the decode into the polled condition means a partially written file just keeps the wait going until the 20-second limit, instead of failing at once. The test then pins down that exactly one new readable PNG results from the download.